The card binding used by the job-category list is generically named and sits in the loose `bindings` package, away from the other view bindings under `app.ui.binding`. It should be named for what it binds and live with them, so list adapters read consistently and are easier to find.

Right now `SelectableItemAdapter` imports `CardItemBinding` from `bindings` and builds it from the card, the card again (once as root, once as second argument), `categoryImage`, `memberImage`, `cvCount`, `jobCategory` and `jobCount`. It wraps the result in a `SelectableViewHolder` with a `JobCategoryListener`. Other bindings such as `ItemPaymentPackageBinding` already come from `app.ui.binding`. "CardItem" says nothing about which card this is. I'll rename the class to `JobCategoryItemBinding`, move it into `app.ui.binding`, and update the import and constructor call. Everything else stays as it is, including the argument order and the doubled card argument.

A typealias would keep the old name working, but it leaves two names in circulation. So I'll rename every use instead. `DelegatingViewHolderFactory` also builds this binding, for the subscribed-category card, and its comment about argument order names the class, so both need updating. Other users probably exist and need a search. Several parameters share a type, so the compiler won't catch a swapped argument. A test should inflate each layout and check that each field points at the expected view.